On the park detail screen, collecting or uncollecting with no investment id sends the investment_id as an empty string, so a missing id looks like a real value. A missing id should reach the request as null, the same way every other screen should.

Right now the collect toggle on the park detail screen calls parkInvestmentCollectDelete when isCollect is true and parkInvestmentCollectCreate otherwise. Both calls build a sortedMapOf<String, String> with investment_id.orEmpty(). The explicit String value type forces the orEmpty() call, so a null id turns into "". The same pattern appears on many screens with owner_id, customer_id, park_id and others.

I considered returning early when the id is null. That would silently stop the toggle, and it would not fix the pattern elsewhere. Instead I drop the explicit type arguments and pass investment_id directly, so the map is inferred with nullable String values. A few maps keep an explicit nullable type, such as <String, Any?> or <String, String?>. The view model methods that receive these maps probably need to accept nullable values, which still needs a look, along with how the request layer handles a null entry.

A test should check three cases. With a null investment_id, the map must hold null under "investment_id" and not "". With a real id, the map must be the same as before. The success toasts must not change.